When a downloaded archive is extracted, a file hidden in place (its own name prefixed with "_", e.g. "a/_b.xml") is not recognised. Extraction looks for "_a/b.xml" instead, so it writes a new visible copy and leaves the hidden one stale. Updates should overwrite the existing hidden file so it stays hidden.

Right now extractEntry builds the candidate hidden path by handing resolveEntryFile the string "_" plus the full entry name. For a nested entry like "a/b.xml" that puts the underscore on the top directory and gives "_a/b.xml" under location. That does not match how a file is hidden, which is by prefixing the file's own name in its own folder. So the out.exists() check fails, out falls back to zipEFile, and the visible file is written next to the hidden one. I want the candidate to be a sibling of zipEFile: new File(dirs, "_" + zipEFile.getName()). dirs is probably zipEFile's parent, and it is created just before, so using it keeps the lookup in the same folder. The Javadoc example needs updating to match.

For a top-level entry the old and new paths are the same, so only nested entries change behaviour. Since the lookup now uses zipEFile, it probably keeps whatever path handling resolveEntryFile already applies to the entry, but that is worth a look. A test should hide a nested profile file, download again, and check that "a/_b.xml" gets the new content and no visible "a/b.xml" appears. It should also check that with no hidden file present, the visible file is written.